The click handler that serves the accordion's secondary actions is hard to read. Several of its locals carry meaningless names: `obj` holds a toggle button's current state, `i` holds a carousel's saved page, and `str` holds a rating snippet's id. Anyone tracing the toggle flip, the "advance to next page" step, or the top-right icon callback has to work out by hand what each variable means. I want these locals given descriptive names, and the nearby comments updated to match, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` in `AccordionSecondaryClickListener` switches on `caseId` and declares a few generic locals near the top. In case 0, `obj` starts null and takes `getCurrentState()` from the second toggle data when it exists. It is then compared to `TOGGLE_BUTTON_STATE_SELECTED` to decide whether the state flips to unselected or selected. In the carousel branch, `i` starts at 0 and takes `currentSelectedPage` when it is non-null, and then `viewPager.setLoopedItem(i + 1)` runs. In the rating branch, `str` holds the id from `ZRatingSnippetType1Data`, or null. It goes into `onTopRightIconClicked` with either the resolved action or null. None of this is wrong, but the names say nothing about their role.

The fix is a pure rename: `obj` becomes `currentState`, `i` becomes `savedPage`, and `str` becomes `snippetId`. Each name describes what the variable holds, and each is used in only one branch of the switch. The shared declarations at the top of the method stay where they are, including their initial values of null and 0. Moving or splitting them into their own branches would be a structural change for little gain. I also want the edit to stay mechanical, with no question about whether it changes behaviour. The same approach runs through the related listeners and handlers I am touching, such as `isChecked`, `videoId`, `playerView`, `isFirstItem` and `isLastItem`. So this fits one consistent pass over these small click and callback classes.

The comment in the carousel branch refers to the variable by name. It says that with no saved page `i` is 0 and the pager goes to item 1. That text has to become `savedPage`, or the comment will point at something that no longer exists. The rating comment describes the id and action in general terms, so it can stay as is.

Edge cases are unchanged by design. A null second toggle data still leaves `currentState` null, which is not equal to selected, so the button becomes selected. A null current page still yields `setLoopedItem(1)`. A null snippet data still passes a null id, and the action falls back to null in both paths. I need to check that the renamed identifiers don't clash with any other local in the same method. `currentSelectedPage` already exists, so `savedPage` is deliberately distinct from it, and `snippetId` does not overlap anything nearby.

Since this is a rename, the tests should pin down behaviour rather than names. Clicking the case 0 button should turn an unselected or absent state into selected, and turn a selected state into unselected. The carousel click should move to the saved page plus one, or to item 1 when no page is saved. The rating click should pass the snippet id, or null, together with the expected action. If those existing expectations still pass after the rename, the change is sound.